The adapters use `@NotNull` and `@Nullable2` from an unclear `annotations` package instead of the standard AndroidX nullness annotations. I want every adapter, including `CollageResultAdapter`, on the AndroidX `@NonNull`/`@Nullable` annotations. That keeps nullness consistent for lint and the IDE across modules.

In `CollageResultAdapter`, the `BaseViewHolder` parameter of `convert` and the `RecyclerView` parameter of `onDetachedFromRecyclerView` carry `@NotNull` from `annotations.NotNull`. Other parts of the project already use AndroidX `@NonNull`, for example in Glide `CustomTarget` callbacks. That mix probably means the nonstandard package is a leftover. One option is JetBrains' `org.jetbrains.annotations.NotNull`, which would also work. I'm choosing `androidx.annotation.NonNull` because Android lint understands it and the code already relies on it. The same swap goes into the sibling adapters and decorations, with `@Nullable2` becoming `@Nullable`.

For this file, I drop the `annotations.NotNull` import and switch both parameters to `@NonNull`. I still need to confirm that `androidx.annotation.NonNull` is imported somewhere in the file, and add it if not, or the build will fail. These annotations are compile-time only, so nothing changes at runtime. The check that matters is a clean build with no remaining references to the `annotations` package. After that, that dependency can probably be removed.